The product card image view takes its image overlay as an `ItemType`, while the overlay view it hosts stores an `OverlayData`. The two disagree, so overlay data cannot pass straight from the card to the overlay it shows. Card and overlay view should accept one shared overlay type.

Today `bind` and the static `bindWithDefaults` in `ProductCardImageView` take the overlay as `app.link.ItemType`. `ProductImageOverlayView` keeps its `data` as `model.OverlayData` and casts it to `OverlayImage` in `setData`. The overlay the card receives is probably meant to reach that view. With the types split, callers or the card itself must bridge two unrelated types. I want both views on one type, `link.ImageOverlay`, so that the value flows through unchanged. Converting inside the card would only hide the mismatch. Keeping two parallel types would let them drift apart.

The mask handling in `bindWithDefaults` keeps its meaning. Bit 8 still forces the overlay to null. Mask 11 and mask 2 behave as the comment describes. A null overlay still only clears the stored data in `setData`.

I need to update every caller of `bind` and `bindWithDefaults`. I also need to check whether `ItemType` is still used anywhere else in this file before dropping its import.

A test should show that an overlay passed to `bind` reaches the overlay view. It should also show that the mask defaults still null the overlay when bit 8 is set.